In the book-appointment screen, pressing back does nothing unless the user arrived from doctor details, so the screen can't be left with the back button or gesture. Back should fall through to the normal system behaviour in that case, while the doctor-details path keeps restarting home.

The back callback is registered with OnBackPressedCallback(true) and is never disabled. In handleOnBackPressed, only the isDoctorDetails == true branch does anything: it builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. Any other value, including false or null, falls through silently. Because an enabled callback consumes the event, the activity just stays open. The existing comment even describes this as intended, which it probably isn't.

I want to keep a single callback and add an else branch. It sets isEnabled = false and then calls onBackPressedDispatcher.onBackPressed(), so the dispatcher passes the event on to the default handling, which probably finishes the activity. I could instead enable the callback only when isDoctorDetails is true. But the flag is read inside the handler, and keeping the decision there is simpler. Disabling is harmless because the default path leaves the screen anyway. The comment needs rewriting to match. A test should check two things. With the flag absent, back finishes the activity. With the flag set, back starts home with the clear-task flags.